The pass dialog class reads as if it does something other than what it does. Its text element is called a dismiss button, but it is a plain label that shows the "passed" text and is never clicked. The runnable called afterHide runs before anything is hidden and only plays the pass sound. The doc comment on the hide step still talks about ending a "penalty", while the code ends the turn. Anyone maintaining these dialogs gets misled. The names and comments should describe the real behaviour, and nothing the player sees or hears should change.

Today WarDialog builds a Label from getPassedText() with the large alt style and centres it on screen. It adds the label to the stage as its own actor and mirrors every setVisible and toFront call onto it. show() makes both visible and brings them to the front. It then queues a sequence: a parallel of a 0.5 second delay and Actions.run(afterHide), followed by hideAction. hideAction hides both actors and calls game.endTurn(). So the field dismissButton is not a button, afterHide runs before the hide, and the hideAction doc comment's mention of endPenalty() is plain wrong, because the call is endTurn().

The cause is naming only. I will rename dismissButton to label and afterHide to soundAction. I will fix the hideAction comment so it says the turn ends, and drop the "despite its name" caveat, since the new name makes it unneeded. I could just leave the names alone and keep the apologetic comments, which is what the code does now. But comments that warn a name is misleading are a sign the name should change. The sibling dialogs have the same problem, so I am using one naming scheme across them. WarResultDialog and DialogPanel get label and soundAction too. DialogPanel's listeners become ownCallListener and otherCallListener, and its boolean parameter becomes byHuman. ToggleControl's labels become passLabel and drawLabel.

Behaviour has to stay the same. That means the same order (sound at once, hide after the 0.5 delay), the same text and style, the same centred position, and the same null check on getTableView() in toFront(). soundAction is package-private. Any other code that reads afterHide by name would break, so I need to search the project for outside references to afterHide and dismissButton before renaming.

No new logic comes in, so a test would only pin existing behaviour. After show() both actors are visible and the pass sound plays on the first act. After 0.5 seconds of act time both are hidden and endTurn() has been called exactly once. toFront() must not fail when getTableView() returns null.